The social second-level list screen is out of step with the rest of the app. Screen measurements, the per-page data holder and the report calls on the friends-circle and "myself" adapters now go by different names elsewhere, so this activity no longer matches them. Other classes also need a way to read the count of new friend requests that the activity holds. Bring the activity in line so it builds against the current code, and keep its behaviour unchanged: poll and quiz updates, one-time reporting per tab, and menu column sizing should all work as before.

Right now the activity reads screen size from `ScreenInfo.metrics`. It reaches each page's list adapter through `PageInfo.adapter`. Its report calls use `reportPollVote`, `reportQuizAnswer`, `reportFirstTabClick` and `reportSecondTabClick`. The classes around it have moved on. The clip-icon activity, the recommend fragment, `ProgramGridAdapter2` and `MainMenuAdapter` still read `ScreenInfo` and are all being moved to `ChangeSize.dm` as well, and `ScreenInfo` is probably going away. `SocialPageChangeListener` uses `pageInfo.loader` and is being switched from `friendsCircleAdapter.loadRecommend()` to `friendsCircleAdapter.reportRecommRefresh()`. The old names are the only reason this activity no longer lines up, so the fix is mostly renaming.

The result handler for a poll or quiz detail looks at the page currently shown in `viewPager`. It checks whether that page's object is a `PollAdapter` or a `QuizAdapter`, sets `isInvoked` from the `Toggle`, pushes the updated item and then calls `notifyDataSetChanged`. I keep the same `instanceof` routing and only read the object from `loader`. The object held there still has to be one of those two adapters at runtime, or neither branch runs. I should check how `PageInfo.loader` is declared and filled, since the listener will also reach `loader.dataManager`.

The report calls are renamed as follows:
- `reportNewestPollItem` replaces `reportPollVote`.
- `reportNewestQuizItem` replaces `reportQuizAnswer`.
- `reportRecommRefresh` and `reportShareRefresh` replace the friends-circle first and second tab calls.
- `reportMyPolls` and `reportMyQuizzes` replace the `myselfAdapter` tab calls.

The guard logic must stay exactly as it is. A report goes out only when the matching `pollReported`, `quizReported`, `recommReported` or `sharedReported` flag is false. An item is reported only if it is invoked and its id is non-null and longer than one character. The flag is set to true right after the call. The existing comment says `pollReported` also suppresses the first-tab report in `onCreate`, so one flag covers both paths. Renaming the calls must not split that shared guard.

For column sizing I swap `ScreenInfo.metrics` for `ChangeSize.dm` and keep the arithmetic. The available width is the shorter screen side times 0.95: height when width exceeds height, width otherwise. That is divided by the number of menu items and then clamped as before. One risk is that `ChangeSize.dm` may not be filled yet when this activity lays out its menu. `MainRecommFragment` is to call `ChangeSize.init(context)` before reading it, but I still need to check whether this screen can open before that runs. If it can, the activity should call init itself. If the item list is empty, `colCount` is zero and the division gives an infinite width. That is existing behaviour, and I am leaving it alone here.

Other classes now need the pending friend-request count. `getMenuId(activity)` already exists as a static accessor taking the activity. I add `getMessageCount(activity)`, which returns `newFriendReqCount`, in the same style rather than widening the field's visibility. This follows the pattern the page-change listener already relies on. The callers of the old report method names in other files have to be updated together with this one.

A test should open a poll result while a poll page is current. It should check that `updatePoll` receives the item and that `reportNewestPollItem` fires once for a valid id. It should also check that a second result, or a later first-tab selection, does not report again. The same checks apply to quizzes with `reportNewestQuizItem` and `reportMyQuizzes`. The recommend and share tabs should each report once. Column width should come from the shorter side in both orientations. `getMessageCount` should return the activity's current friend-request count.